The command-icon resource class is imported from several different packages across the codebase (res, resources, icons, app.resources). The same icons are also referenced under inconsistent field names, such as TEXT_COLOR, iconTextColor and BKGD_COLOR. The knob widget and its siblings should all use the single consolidated resource package and one consistent naming for these icon ids, so the project builds against one source of truth.

Right now KnobView imports CommandIcon from the bare res package. It tags its text-colour, cursor-background and background commands with the upper-case constants TEXT_COLOR, CURSOR_BACKGROUND_COLOR and BACKGROUND_COLOR. Other widgets reach for the same icons through res, resources, icons or app.resources, and under different names for the same thing. That inconsistency is the problem: once CommandIcon lives in one place, app.res, every stale import and field name stops compiling.

For this file, the import becomes app.res.CommandIcon, and the three references become the camel-case textColor, cursorBackgroundColor and backgroundColor. These are the names SliderWidget also settles on. The layer values stay at 3, so only the icon lookup changes. Other CommandIcon fields, such as SURROUNDED or iconBkgdDown, probably still exist on the new class, and that needs a look. A useful check is that each graphics command on the knob still carries the expected icon id and layer after the rename.